The Basket tab in the main activity's bottom navigation is not wired up yet. The basket screen cannot be reached from the tab bar, so shoppers cannot see their basket lines and total, apply a discount code, or go on to checkout from that tab. It should open the basket screen.

In MainActivity, the tab-to-fragment mapping has the TabType.Basket branch commented out with the WAITS marker, and so does the import. The import that is commented out points at app.basket.BasketFragment. The working screen is app.basket.ui.BasketFragment, which has its own injection path. That fragment's inject method, and the app.basket.ui.FragmentInjector entry on the activity component, are being enabled together with this. So I import the ui class, not the old package. Wiring the old one would bind a different type with its own fields and inject method.

The store pickup fragment and its injector come on together with this, because the basket flow reaches it through the navigator's onLoaded. The other commented-out tabs stay commented out. A Robolectric test should open the Basket tab from a launched MainActivity and check the lines and total. It should check that a known discount code applies and an unknown one is refused, that Google Pay is hidden while the wallet is not ready, and that checkout opens the web checkout activity.